The single-record history screen builds its arguments bundle through a helper with an unclear name (StringHelper.newBundleBuilder) that takes alternating key/value pairs. This is hard to read and unlike how other screens build their arguments. It should use the project's readable bundle builder, with the same keys and values.

Right now the SingleRecordHistoryView constructor calls StringHelper.newBundleBuilder with "stallone.USER_ID", userId, "stallone.USER_NAME" and userName as a flat run of keys and values. It then chains putString for the record and event ids and putParcelable for the check-in location. The helper's package, e.e.c.a, and its name say nothing about what they do, and the pairing depends on argument order. Other controllers, AlertLandingView for one, are moving to com.fenlazo.locator.util.BundleBuilder with named putString and build calls. So I'll construct a new BundleBuilder here and put the two user fields with explicit putString calls ahead of the existing chain, then drop the StringHelper import.

The rest of the chain stays as it is. I'm assuming it keeps compiling because the new builder exposes putString and putParcelable with the same shape. That still needs a check, along with how the chain ends. The keys must stay byte-for-byte the same, because the screen reads them back, and the constructor's comment says some values come back as null. A test should build the view with a null eventId and null location and confirm that all five keys hold the values that were passed in.